Under Robolectric the Room database singleton survives from one test's application into the next. Tests in the archive, viewer, DAO and recent/favourites suites can therefore see stale state or a database bound to a dead application. Every test that touches documents should start on a database opened for its own application, the way a fresh process would.

Today the reset is a file-level reopenDatabase() helper next to the recent/favourites test. It clears PPTDatabase's private sInstance field by reflection and calls DbHelper.initialize with TestSupport.app. PPTDaoTest borrows that helper. The archive and viewer tests never reset at all, so they probably run against whatever singleton an earlier test's application left behind. The cause is the static instance: Robolectric builds a new application for each test, but the class keeps its static state. I am moving the reset into the shared TestSupport object as freshDatabase(), so every suite can call it from a @Before without depending on another test file.

I considered adding a reset hook to the production database class. I am keeping the reflection instead, so the production code stays free of test-only code. ArchiveTest's grant() becomes a setUp() that grants storage and then resets the database. ViewerTest gets its own @Before that only resets the database. The recent/favourites restart test keeps calling the reset mid-test to imitate a process restart. AppShellTest is different: it checks that the application itself opens the database. So it should clear both sInstance and DbHelper's pptReaderDb, then rerun app.onCreate(), rather than use the helper, which initializes the database directly and would skip that check. Tests should confirm that each suite starts with an empty document table.